In GgtAuthorityActivity, the two methods that build the account rows and the tip rows, showAccounts and showTips, use generic names. Their list parameters are called arrayList, and each inflated row is called inflate. This makes it hard to tell at a glance which list is being walked or which view a findViewById call targets. Both methods are long loops that index several parallel arrays. I want these locals and parameters renamed to say what they hold. The behaviour, the layouts and the visibility logic must stay exactly as they are.

Today showAccounts takes an ArrayList<AccountItem> named arrayList and clears accountLayout. If the list is empty, it sets contentLayout to INVISIBLE. Otherwise it sizes four arrays to the list length: accountCheckBoxes, marketViews, accountViews and statusImages. For each entry it inflates ggt_authority_account_item into a local called inflate and pulls the child views out of it. It fills the market name via TradeSession.getMarketName and fills the account text. It branches on whether openStatus equals "0". On the first row it hides vLine, and then it adds the row to accountLayout. showTips follows the same pattern with an ArrayList<TipItem>, also named arrayList, and ggt_authority_tip_item. It wires a test button when showTest is set and picks the disfit or fit drawable from status. After the loop it shows conditionLayout and tipsLayout.

The trouble is only in the naming. The names arrayList and inflate say what type something is or what produced it, not what it means. Both methods use the same pair, so reading them side by side gives no cue about whether you are looking at accounts or tips. The name inflate also reads like a verb, which clashes with the LayoutInflater.inflate call on the same line. The real meaning sits in the element types, AccountItem versus TipItem, and a reader should not need to scroll to the signature to recover it.

I'll rename the parameter to accounts in showAccounts and to tips in showTips, and the per-row view to itemView in both. I considered pulling accounts.get(i) and tips.get(i) into a local per iteration, since the code calls get several times in each pass. I considered the same for the repeated accounts.size() calls. Either would tidy things further, but it would change the shape of the loop body, and I want this to be a pure rename that is trivially reviewable. For the same reason I'm leaving the parallel arrays imageViewArr, textViewArr and buttonArr in showTips alone. I'm also not touching the existing comments, including the one that says 8 is View.GONE even though the code already uses the constant; that's unrelated.

There are a few edge cases to check. The names I'm introducing must not shadow anything. The anonymous OnClickListener inside showTips sits in the loop body, and I still need to look at whether its body refers to the old parameter name or to inflate. A rename there would have to follow, and the captured variable still has to be effectively final. The parameter was never reassigned, so capturing tips works just as capturing arrayList did. I also need to make sure no field in the class is already called accounts, tips or itemView. If one were, the this.-qualified accesses would still compile, but the code would be confusing to read.

Both methods are private, so nothing outside the class calls them by parameter name, and Java has no named arguments anyway. No caller needs to change. I'll scan the rest of the file for other methods using the same arrayList and inflate idiom. Any I find can be handled in the same spirit, but they aren't part of this piece of work.

Since behaviour doesn't change, a test should pin down what the rows look like rather than the names. For showAccounts, an empty list leaves contentLayout INVISIBLE. A non-empty list produces one child per item, only the first row has vLine GONE, and rows with openStatus "0" get an enabled, checked box and the unopen image. For showTips, there is one row per tip, the button is visible only when showTest is set, and the image is disfit when status is "0" and fit otherwise. After the call, conditionLayout and tipsLayout are both VISIBLE.